Request signing gives wrong signatures for numeric parameters. A value like `start: -1` is signed as `start=-1.0`, which is not how the server sees the request, so the signature doesn't match. NetEngine also mangles parameter strings by stripping all whitespace and turning every apostrophe into a double quote. A value like "it's a b" therefore gets corrupted. Numbers should sign as written, and string values should pass through intact.

Right now both transStringToMap helpers call gson.fromJson with a raw HashMap class, so Gson decodes JSON numbers as Double, and -1 becomes -1.0 in the signed string. NetEngine also preprocesses the input with a regex that removes every whitespace character and swaps single quotes for double quotes. That breaks any value containing spaces or apostrophes. I want to deserialize into HashMap<String, String> through a TypeToken, so numbers keep their literal text. In NetEngine I'll normalise the lenient single-quoted input by parsing it with JsonParser and re-serialising it, instead of using string replacement. Gson's own lenient reading handles single quotes and whitespace correctly.

Tests need updating. The sample request's expected md5 now covers `start=-1`. The LeSignature test should add a numeric field `n: -1` and confirm it signs as `n=-1`, and that the empty value is still skipped. The NetEngine test should send a double-quoted value containing an apostrophe and spaces. It should assert that the value is kept and that `start` comes back as "-1". It should also assert the encoded form `q=it%27s+a+b` in the signature.